The image cache's setup call has unclear names. Its first argument is just "s", and its second is called "isTablet", yet the app picks image sizes by low memory, not by tablet. The docs and comments should say what each argument means, without changing behaviour.

Right now Repository.init takes a String s and a boolean isTablet. It builds an "img" directory under s and sets sampleFactor to 4 when the flag is true, 2 otherwise. The class Javadoc even says "<s>/img", which tells a reader nothing. The comment says 1/4 on tablets, but ContentLoaderAsync scales its drawables on isLowMemoryDevice. So the flag passed here is probably that same low-memory value, and "tablet" misleads. I'll rename the parameters to filesDir and isLowMemoryDevice and fix the Javadoc and the sizing comment to match.

This is a rename only. The 4/2 choice, the directory creation and getImage stay as they are. Other classes are getting the same naming cleanup: activityInterface, imageUrl, imageSrc, and the snake_case locals in DownloadService. The caller of init still needs a look, to confirm it really passes the low-memory flag. A test could pin that true gives sampleFactor 4 and false gives 2, and that the img directory is created under the given path.